The shared base UI and routing library this app builds on has changed its API, and the official-message screen no longer compiles against it. Several call sites in this activity use the old forms: the empty-state and network-failure callbacks, the header background colour, the container's layout params, and the success-state type check. The screen should build again against the current library and behave exactly as before. Users should still see the empty and failure views with retry, the grey header, a full-size message container and the loaded messages. The other message screens that use the same library need the same update.

Right now the activity calls showEmptyView and showNetworkFailedView with a trailing lambda that forwards to onRetry?.invoke(). It sets the header with headerBackground(colorRes = R.color.color_F5F5F5), adds OfficialMsgContainer using FrameParams(reductionStatus = true, reductionNavigation = true), and matches UIBizState.OnBizSuccess<*> in initObserver. None of these forms fit the updated library. The callback probably no longer binds as a trailing lambda, perhaps because it is no longer the last parameter. The named arguments no longer resolve, and OnBizSuccess no longer takes a type argument. This is the same library shift that brings routing(path, params), hideLoading(num) and the withKeyboardPage property into the sibling message activities.

I want the smallest edits that compile without changing behaviour. I'll pass each retry lambda inside the parentheses, keeping the `_, _ ->` shape and onRetry?.invoke(), so a null onRetry still shows the view and does nothing on tap. I'll switch the header argument to colorResId and drop the star projection on OnBizSuccess. For FrameParams I'll use positional true, true instead of guessing new parameter names. Both values are true, so the order cannot swap meaning here. Still, I should check that the constructor's first two parameters really are the status and navigation reductions and that no new defaults shift them. I also need to confirm that state.data, now typed by the non-generic OnBizSuccess, is still accepted by inflateData without a cast.

A build is the first check. After that, a test or manual pass should confirm that tapping retry on the empty and failed views calls onRetry once, and that a null onRetry is harmless. It should also confirm the header is still F5F5F5, the container still reserves space for the status and navigation bars, and a success state still fills the list.